Calls that pass a collection or string through a one-element holder array carry an extra temporary variable in each procedure. Two copies go in and two come back, and each temporary is a field that gets allocated at init even though nothing else reads it. This makes the hand-off harder to follow. The wanted result is the same behaviour with the holder filled and read directly, and no temporaries left behind.

Right now gxpl_splitcategoriesandseries assigns fieldNumbers to fieldNumbersTemp and puts that into fieldNumbersHolder[0] before it calls gxpl_sortfields. Afterwards it reads the slot back into fieldNumbersTemp and then copies that into this.fieldNumbers. The temporary is a class field that initialize() allocates as a fresh GxObjectCollection. That allocation is wasted, because the first use overwrites the field with the fieldNumbers reference. Nothing else reads fieldNumbersTemp, so I can write the holder slot straight from fieldNumbers and read it straight back. Then I drop the field and its initialization. The holder array itself has to stay. gxpl_sortfields hands its result back through that slot, and it may put in a different collection rather than change the one it was given, so I still read the slot after the call.

The same pattern appears in gxpl_substitutefieldvalues, gxpl_getseriescount_main, gxpl_getmetadataforpivottable_main (which also has a String temporary for the format round trip through thousandsSeparatorRef) and gxpl_getdataforchart_main. I clean them up together so the convention stays uniform, and I'll probably look for other procedures with the same shape. Behaviour must not change: the field order after sorting, and so the category and series split when hasAxes and hasData are set, should match the current output. A test should check that the split result is the same for a mixed axes/data field list, including an empty list.